Activities pass a hardcoded 6 as the data binding variable id when binding their view model. That number is generated and can shift whenever binding variables are added or renamed, silently breaking view model binding. The binding should follow the layout's actual `viewModel` variable.

PrivacyActivity builds its ActivityViewModelBinder with R.layout.activity_privacy and the literal 6. A few sibling activities carry comments saying 6 is the generated data binding variable id for the view model. Those ids come from the generated BR class. They are probably assigned alphabetically across every variable in the module, so adding one anywhere could move viewModel off 6. The compiler would still pass the build, and the binding would set the wrong variable or none at all.

The fix is to import com.evviren.hola.app.BR and pass BR.viewModel. I could keep the 6 and add another comment, but nothing would catch it going stale. The same change applies to every activity using the literal, including Ban, CreditHistory, ProfileEdit, FollowList, PhotoView, BlockedUsers, ProfileViews, Authentication, Main and WebView. Comments that mention 6 become stale; I can drop them where I touch them, and any that stay still need a look. Each layout, activity_privacy included, should be checked to confirm it declares a variable named viewModel, or BR.viewModel won't exist. A test should assert that the inflated binding has the view model set.